MineFragment's @OnClick annotation lists its ten clickable rows as bare integers. A reader can't tell which number is which row, and any renumbering of resources would quietly break the bindings. The rows should be referenced by their named view ids instead.

Right now onViewClicked on MineFragment is bound through @OnClick with ten literal numbers, such as 2131231084 and 2131231087. The switch inside already matches on named ids like R.id.fragment_mine_icon_layout. The annotation and the switch only agree if those numbers stay fixed, probably pinned through res/values/public.xml. Nothing in the source says which number is the icon row and which is the logout button. I'll replace each literal with its R.id name: icon, name, sex, phone, address, team icon, team name, team phone, remark layouts, and fragment_mine_logout. I'll keep the same order and count so the binding set doesn't change.

The binding class has to match. Its findRequiredView calls should use the same R.id names, and its doc comment should say "ids" rather than "numbers". Its fields like view2131231084 can keep their names, since only the lookups matter. The report activities' single-id @OnClick get the same treatment. The ResourceIdsTest comment should be narrowed to these ids. That test should still check that each of these ids keeps its fixed number.